When the caller asks TorrivoResponseThread to stop early, a response stream that arrives afterwards is silently dropped and never closed, so its connection is held open. A stream that will never be handed out should be closed so the connection is released.

Right now the thread checks bShutdown outside the lock. Only if it is false does it take the monitor, set isResponse and ioeResponse together, and call notifyAll(). When bShutdown is true, the stream `is` is simply abandoned and nobody closes it. There is also a race: the flag is read before the lock is held. The shutdown path probably sets it while holding the same monitor, but that still needs a look. So the thread can decide to publish just as the caller gives up, or decide to discard just before.

I'll move the bShutdown test inside synchronized(this), so the choice to publish or discard is made atomically against shutdown. In the discard branch, if `is` is non-null, I close it and swallow any IOException, since nothing useful can be done with it. Closing inside the lock is slightly heavier, but it keeps the decision consistent.

A test should start a request, signal shutdown before the response arrives, and check that the stream gets closed. It should also check that the normal path still publishes the stream and the exception together.